The suit bench doesn't work like an ordinary crafting block. Its screen has only the ten material slots, the result slot and the alt slot, so players can't see or reach their own inventory while it's open. Shift-clicking isn't handled in a useful way. Worst of all, materials or an alt left in the bench when it closes are not given back. The bench should show the player's inventory and hotbar, let shift-click move stacks between bench and player (taking the result should use up its materials), and return everything except the previewed result when closed.

Right now the constructor of SuitBenchScreenHandler adds twelve slots: materials 0–9, the result at OUTPUT_SLOT (10) and the alt at ALT_SLOT (11). The handler doubles as the recipe's inventory, and the player's SuitBenchComponent decides what each slot accepts and what the result is. Nothing adds the player's own slots, so a player can only use the bench with whatever is on the cursor. There is also no close handling here, so stacks left in the bench are simply stranded.

I'll add the standard player inventory after the bench slots: three rows of main inventory at y 84, 102 and 120, then the hotbar at 142. These will be handler indices 12–47, and I'll name the boundary BENCH_SLOTS = 12 so the shift-click and close logic stop depending on magic numbers. The class comment should describe the new layout. The screen's background probably needs a look too, so the player slots line up with its texture.

For shift-click, anything at an index below BENCH_SLOTS goes into the player range, filling from the end so the hotbar comes first. Player stacks go only into the material range 0 to MATERIAL_SLOTS. The alt and the result are deliberately not targets, because the result is computed and the alt has its own change handling. The material slots' own accept checks should keep unsuitable items out. Before moving a result, I call the slot's take hook with the stack so the component uses up the materials, the same as a normal click. If nothing can be inserted, I return the empty stack so the vanilla loop stops. Otherwise I write back the remainder and return a copy of what was moved.

For closing, I call super first, which handles the cursor. Then I remove all twelve bench stacks from the inventory. The result is only a preview, so it is dropped, and everything else is offered to the player's inventory or dropped at their feet. Removing the result as well leaves the bench inventory clean.

A test should pin down several things. Shift-clicking the result consumes its materials and puts the result in the player's inventory. A player stack shift-clicked into the bench lands only in material slots that accept it, never in the alt or the result. Closing returns the materials and the alt but never creates a copy of the result. The player slots sit at indices 12–47.